In the column-fitting logic of ColumnGridLayoutManager, the target column width derived from the screen width is stored in a variable named as if it were a difference. That makes the comparison against each candidate's actual difference confusing to read. The name should say what the value is, with no change in behaviour.

The code divides the screen width by desiredColumns to get a target column width. It then loops over candidate column counts, starting at desiredColumns and going up to eight more. For each count it computes actualDiff, the absolute gap between recyclerViewWidth divided by that count and the target. The target variable is called idealDiff, yet it is a width, not a difference. Reading actualDiff being computed from idealDiff suggests two differences are being compared, which they are not. The comment above it already calls it a target column width.

I'll rename it to idealColumnWidth and update its one use inside the loop. The arithmetic, the strict less-than tie rule and the loop bounds stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing behaviour tests, if any, should pass unchanged. A test that pins the comment's example, 1200 screen with 3 columns and an 1100 view keeping 3, would confirm nothing moved.